The datamatrix POST task does not release what it opens. The client certificate streams passed to the keystore are never closed. The request body stream leaks if a write fails. The response stream used for the bitmap is never closed, and the HTTPS connection is never disconnected. On a device that generates many codes this wastes file handles and sockets. Separately, when an I/O or key error has no message, the result carries a null error text, so the user sees nothing useful. All resources should be released on every path, and the error text should never be empty.

Right now the method loads the keystore straight from `mCallback.getCertFilePath()`. If that fails, it tries `getCertFilePath2()` with the same password. Neither stream is ever closed, whether the load succeeds or fails. Later the method casts `url.openConnection()` to `HttpsURLConnection` into a local variable. It writes the body through a `BufferedWriter` that it closes by hand, then closes `os` by hand. It decodes the response with `BitmapFactory.decodeStream(conn.getInputStream())` and never closes that stream. Nothing calls `disconnect()`. If `writer.write` throws, neither close runs. In the catch block, `e.getMessage()` is passed to `DatamatrixPostCallResult` as is, and that can be null.

I'll open each certificate stream in a try-with-resources header, so it closes before its catch block runs. One subtlety matters here. A failure while closing the first stream throws `IOException`, which that catch also handles, so it would trigger the fallback to the second stream. That is harmless, because the second attempt simply reloads the keystore. A close failure on the second stream ends in the logged error result, which also fits. If the callback ever returns null, try-with-resources skips the close, and `keyStore.load(null, …)` behaves exactly as it does now.

For the connection, I'll hoist `conn` out of the try as a null-initialised variable and call `disconnect()` in a new finally block. The comment notes that a non-https URL fails the cast and that doInBackground catches the `ClassCastException`. In that case the assignment never happens, `conn` stays null, and the guard skips the disconnect. The finally block still runs on that path before the exception propagates. Disconnecting does give up connection reuse. I accept that because this task makes one request per run with its own socket factory.

The body write goes into a try-with-resources holding both `os` and the writer. Closing the writer also closes `os`, and the second close of `os` should be a no-op. The existing comment requires the body to be fully written and closed before `getResponseCode()`. The block ends before that call, so the ordering is kept. The response stream gets its own try-with-resources around `decodeStream`, with `bitmap` declared just outside it. The null-bitmap branch and the non-2xx branch stay as they are.

For the message, I'll fall back to `e.toString()` when `getMessage()` is null. That keeps the existing text whenever there is one and otherwise gives at least the exception class. The catch list and the logging stay unchanged. No other file needs to change, although it is probably worth checking whether the callbacks open fresh streams on each call, since they are now closed after use.

A test should give the callback streams that record whether they were closed. It should confirm that the first is closed on success. On failure of the first stream, both should be closed and the second load should still be attempted. It should also check that a null-message `IOException` produces a non-null error string. With a stubbed connection, the test should confirm that `disconnect()` is called on success, on an error response, and on an exception thrown mid-write.